There is dead code scattered through the applet and its components. One is a stray statement in LinxDVI that builds a vertical-text label and throws it away. Others are unused back-references held by small Swing helper classes. They add clutter and compiler/IDE warnings. The goal is to remove them without changing any behaviour or layout.

In LinxDVI's UI setup, one statement constructs a new JLabel with HTML vertical text ("v e r t e s t") and SwingConstants.CENTER. It never assigns the label or adds it to any panel, so the object is discarded at once. Nothing reads it, and removing it cannot alter the GridBag or XY layouts around it. It looks like leftover experimentation with vertical labels, work that now probably lives in RoutingMatrix's JVertLabel.

The same cleanup covers the helper classes. JVertLabel stores a RoutingMatrix reference it never uses, and ListEntryPanel stores an EDIDListBox it never uses. I drop both fields and the matching constructor parameters, then update the call sites in RoutingMatrix and EDIDListBox. Both classes are nested, so other callers are unlikely, but I should still grep for any other constructor uses. No new test is needed. The applet should build and show the same panels.